When someone pastes a full stream link into the server field of the login screen, with empty username and password, the app should take the server, username and password from that link and log in as that user. Today it cannot connect, yet users often only have such a link.

The login screen reads the server from etServer and the credentials from their own fields. A stream link shaped like server/live/username/password/id.ts probably reaches the connect path as-is, so it is treated as the base URL and left with no credentials. That makes login fail, even though the link holds everything needed. I want to recognise that shape, probably just the /live/ segment followed by user, password and a file, and split it into base URL, username and password. That split should happen only when the credential fields are empty, so that anything typed there explicitly still wins. Other stream kinds such as movie or series paths may follow the same pattern and are worth a look.

The test types nothing into the user and password fields, sets etServer to the stub baseUrl plus /live/trial/trial123/101.ts, and connects. It asserts that MainActivity is started next and that Store.lastAccount is saved with username "trial". The second check shows that the credentials really come from the link.